The scene asset, string, array and dimension readers sit in an object called d_2, filed under the com.bumptech.glide package. Its members have single-letter names like Q, Y, X and S. Nobody reading FlashingBitmapAnimation or the other animations can tell what a call such as d_2.Q does. The helper should live in the app's own package under readable names so call sites explain themselves.

Right now FlashingBitmapAnimation picks a random filename and, when the view size is known, loads it through com.bumptech.glide.d_2.Q. That call resolves the package's assets and decodes the image, throwing if it is missing. The name gives no hint of that, and the object has no connection to Glide. It also carries leftovers the wallpaper code has no need for: a UiModeManager field b and a navigation wrapper N/o. I'm moving the object into app.livewallpaper as SceneResources. Its methods become assetBitmap, string, stringArray and dimension, and the cached AssetManager field a becomes packageAssets. I'm dropping the unrelated members rather than renaming them. A thin alias would leave the misleading package in place, so I'm not doing that.

The behaviour must stay the same. assetBitmap still opens the stream, decodes it and throws IllegalArgumentException on a non-image. The non-null assertion at this call site stays as it is. Every caller has to switch over: ParticleBuilder, MeteorAnimation, AnimationDrawer, SceneObjectAnimation, AnimatedSprite and SceneLoader. Anything that used d_2.a, b or N probably needs a look. A test should confirm that an asset loads through the new path and that a bad path still throws.